The image view that lets users drag and resize a selection box over a zoomable photo depends on its zoom/pan base class through members with one-letter names. There is a field `b`, a method `b()` and a call `b.h()`, and nobody can tell from reading them what they do. That makes the touch routing and the refresh-after-reset logic hard to follow and fragile to change. The view should reach the base class's zoom/pan helper and its "refresh display" operation through descriptive names, and keep exactly the same behaviour for layout, reset and multi-finger gestures.

At present the view reaches the base class's gesture helper in three ways. In `onLayout`, the first time a valid bitmap is present, it calls `init(...)` and then the bare method `b()`. After a reset, once `setImageBitmap` has installed a fresh copy of `originalBitmap`, it calls `b.h()` if `b` is non-null. In `onTouchEvent` it hands events to `b.onTouch(this, event)` in several cases: multi-finger gestures, `ACTION_DOWN` once the box-hit checks pass, `ACTION_MOVE` when the mode is `MODE_SELECT_NONE` or the circle isn't visible, and the up path in `MODE_SELECT_NONE`. The intent of `b()` and `h()` is unclear from their names. In both places, though, they are called just after the image or layout changes, so they most likely ask the helper to recompute its display matrix.

I plan to rename the helper in the base class to `attacher` and give it an `update()` method, which probably means touching the base class too. This view then calls `attacher.update()` in both the layout and reset paths, and `attacher.onTouch` wherever `b.onTouch` was called. I'm not keeping a private alias here, because the confusing names would still live in the base class. I'm folding `b()` and `b.h()` into one `update()` call. That is only correct if both really do the same refresh, so I need to check that against the base class before relying on it.

The reset path keeps its null guard. The `onLayout` path has no guard, and before it called a method on the view itself, so I need to confirm that `attacher` is always set up before the first layout. The comment on multi-finger handling changes to the new name with the same meaning. For tests, I want coverage of three things: the first layout of a bitmap fits it correctly, a reset shows the restored image at the right fit, and pinch-zoom and panning outside the box still reach the helper without moving the box.